MessageDialog no longer compiles. The helper classes it relies on for density conversion and saved preferences have moved to new packages, and the preferences helper has a different read method name now. The dialog has to build again and keep reading its saved layout type the same way.

MessageDialog still imports DensityUtil2 and PrefsStore from the app.sdk.util.common packages. It sets layoutType by calling PrefsStore.readInt with a decoded key, a decoded second string and a default of 0. Those packages are part of a wider reshuffle. In related classes, DensityUtil2 is now imported from sdk.core.base.common.display; none of them import PrefsStore, which will come from app.assets.secure, next to LogUtil. The read method is now getInt, and it probably keeps the same three-argument shape with an int default. I'll check its signature before switching the call.

I'm only fixing references here: the imports and the single method name. The decoded strings and the 0 fallback stay as they are. I won't add an adapter that keeps readInt alive, because the other classes moving in this refactor just switch to the new names. I'll grep for any other readInt calls or old package paths left in this file. A test should check that layoutType comes out the same as before for a stored value, and is 0 when nothing is stored.